Turning the flashlight off does not work reliably. openFlash and closeFlash in TopPosUtil each open the camera on their own. When the light is on, the turn-off call cannot reach the camera that is already in use, so the torch stays lit or the call fails. I want the torch to switch off when closeFlash is called after openFlash.

Right now openFlash calls Camera.open() and keeps the result in a local variable. It sets the preview size to 1280 by 960 and then applies the flash settings. closeFlash calls Camera.open() again. The first camera is probably still held, so the second open most likely fails or gives back an object that has no link to the torch that is lit. Nothing keeps the handle from openFlash, so closeFlash has nothing to act on.

I'll keep the handle in a private static field, flashCamera. openFlash opens the camera only when the field is null and then reuses it, so calling it twice does not try to open the device again. closeFlash uses the stored handle when there is one and falls back to Camera.open() otherwise, which keeps the current behaviour if it is called first. It then clears the field. I still need to check whether closeFlash releases the camera further down. If it does not, the device stays held after the field is cleared and the next openFlash will open it again, so a release call may be needed. The field is not synchronized, which is fine as long as calls stay on one thread. A test should check that calling open then close turns the torch off, and that open, close, open works again.